The database implementation caches and hands out its program DAO through a type named `Z_2`, imported from the `androidx.lifecycle` package, which has nothing to do with program data access. It should use the program DAO's real implementation class, so the code reads clearly and the wiring is sound.

Today `ProgramDatabase_Impl` declares `cachedProgramDao` as a nullable `Z_2` and builds it with `Z_2(this)` inside `programDao()`. That lazy, double-checked creation under `synchronized(this)` is fine. The problem is the type. `Z_2` is imported from `androidx.lifecycle`, and its purpose there is unclear. Nothing in this file ties it to `ProgramDao`, yet `programDao()` returns it as one. So either it happens to implement the interface, or the file only compiles by accident. Either way, the next reader cannot trust it.

I will type the cache field as `ProgramDao_Impl?`, construct `ProgramDao_Impl(this)` in the same lazy block, and drop the lifecycle import. I am keeping the field typed as the concrete class, the same way the old field was typed concrete. I still need to check that `ProgramDao_Impl` exists in this package, implements `ProgramDao`, and takes the database in its constructor. Other references to `Z_2` probably need the same cleanup. A test should confirm that `programDao()` returns a `ProgramDao_Impl` and returns the same instance on repeated calls.